The class that draws a painter into a layout node, used for every icon and image, is called setLastBaselineToBottomHeight. The name says nothing about its job and misleads anyone reading its call sites. It should be renamed to describe what it does.

Right now every icon in this writer goes through setLastBaselineToBottomHeight.IconCompatParcelizer. The checkbox icon uses it too, picked by enabled first and then by checked from four painters. According to its doc comment, the method draws a painter into a layout node, with a defaults mask that selects the optional modifier, align, contentScale, alpha and colorFilter. None of that fits the class name, which sounds like a text-layout setter. That makes the call sites hard to follow. I am renaming the class to ImageComposables, which describes what it holds. A one-off alias or wrapper would still leave the misleading name in place.

Call behaviour must not change. The arguments, the flag value 56 and the defaults value 124 stay exactly as they are, and the surrounding composer end-group calls stay unchanged. The method also calls itself on restart, so that reference moves along with the class. Every other caller has to switch to the new name as well: the radio item, subscriptions page, panel renderer, button row, mapState and the lambda singletons. After that I will search the project for any leftover references. A test should check that the checkbox still picks the right icon for each of the four enabled/checked combinations.